The contact form's tag row now has a fixed phone row ahead of the template rows. LinkEventJobTest still waits for two children and clicks the child at index 1, so it taps the phone row rather than the event template's row. The test should open the template's link-event fragment again.

Right now LinkEventJobTest builds AddContactActivity for a person and waits until activity.vb.tagRow.childCount > 1. It then clicks getChildAt(1) and expects a LinkEventFragment to be attached. With the phone row now always ahead of the template's row, index 1 is the phone row. So the click opens the wrong thing, and the single LinkEventFragment lookup probably fails. RelationshipJobTest already has the same fix, with its index moved to 2 as well.

I'll wait for childCount > 2 so the template's row is actually inflated, then click index 2, with a comment saying the template row follows the fixed phone row. Looking the row up by its label text would hold up better if the layout changes again, but the neighbouring test uses plain indices, so I'll keep to that. The test should still assert that a single LinkEventFragment opens and that its addImage gets a click listener.